The age calculation is off by one around leap years. For example, someone born on March 1 of a leap year shows as one year younger on March 1 of a common year. The age should go up exactly on the birthday's calendar month and day, whether or not either year is a leap year.

The current code subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years, so the same calendar date gets different numbers. Take a birth on March 1 of a leap year and "now" on March 1 of a common year: now's day-of-year is lower, so the code subtracts a year on the birthday itself. The opposite mismatch ages a person a day early.

I'll compare calendar MONTH first. When the months are equal, I'll compare DAY_OF_MONTH, and subtract a year only if today's month and day fall strictly before the birth month and day. This does not depend on year length. A February 29 birthday in a common year counts as reached on March 1 and not on February 28. The final Math.max(age, 5) clamp stays as it is.

Tests should cover these cases:
- A leap-year March 1 birth checked on a common-year March 1 gives the full age.
- The day before the birthday still gives one year less.
- A February 29 birth checked on February 28 and on March 1 of a common year.
- Results below 5 are still clamped to 5.